The mobile-number check on the sign-up screen hard-codes its own regular expression, and several other form screens copy the same literal. Rule changes must be hunted down in every screen. I want one shared definition so all screens validate phone numbers the same way.

Today `SignActivity` passes the literal `"^1[3-9]\\d{9}$"` to `Util.matcherCheck` after the empty check and before the password checks. The same string is repeated in `AddGoodsContactActivity`, `ResourceReleaseActivity`, `WarehouseDemandReleaseActivity`, `WareHousingReleaseActivity` and `WareHousingOrderActivity`. `AddGoodsInfoActivity` has its own inline integer pattern for the piece count. Nothing ties these copies together, so one screen could drift from the others.

I'll put the expressions as constants on `AppContants` in `cn.melrinor`: `MOBILE_PATTERN` for phones and `INT_PATTERN` for the count. Each screen imports that class and passes the constant to `Util.matcherCheck`. The constants should hold the same expressions as the current literals, so behaviour doesn't change. The toasts and the order of checks stay as they are.

The comments in `SignActivity` and `WareHousingReleaseActivity` describe only 13/15/18 prefixes, and the one in `WareHousingReleaseActivity` says numbers starting with 17 are rejected. `[3-9]` already accepts 17, so those comments probably need correcting.

A test should pin these cases:
- an 11-digit number starting with 13 or 17 matches;
- a number starting with 12 fails;
- 10- or 12-digit input fails.